The date chooser's confirm and cancel buttons always notify the callback captured when the chooser was built, and the chooser's own stored callback is never filled in. The buttons should notify whatever callback the chooser currently holds, so both stay consistent.

Today the DataChooseModel constructor stores the context but not the callBack it receives. The anonymous click listeners on yes and not call the final constructor parameter directly. As a result, the instance field callBack stays null. Any code that reads it, or later assigns a new callback, is ignored by the buttons. Whether something in the class sets or reads that field still needs a look, but the mismatch is there either way.

I will assign this.callBack in the constructor. I will also make both listeners go through DataChooseModel.this.callBack, matching how they already reach DataChooseModel.this.calendar. Only assigning the field would fix the null but leave the listeners bound to the captured value, so a replaced callback would still be ignored. If dlg is reused across instances, which the null check probably allows, the listeners may be wired only once. In that case they would still reference the first instance, and that is worth checking. A test should confirm that yes passes the formatted date to DataChooseSucsee, that not calls DataChooseCancle, and that both use the field's current value.